The AR beauty effect base class still uses the old names for the effect's track field and its model-to-track hook. The shared effect base classes and sibling effects such as the AR filter effect already use the newer names, so this class is out of step. Bring it in line so it compiles again. Beauty effects must still reapply and invalidate their model when it changes. Reading and writing beauty values, for all faces or for a single face, must behave exactly as it does now.

ArBeautyEffect overrides the base hook applyModelToTrack. Its override calls super and then has the MTARBeautyModel invalidate the track. Every beauty read and write casts the inherited field this.visual. setBeautyValue and getBeautyValue branch on isMultiFace(). In the multi-face case they use setFloatParamByFaceId and getFaceIdParmValue with the model's face id. Otherwise they use setBeautyParm and getBeautyParmValue on MTARBeautyTrack. setFaceValue and getFaceValue take an explicit face id. The surrounding code already uses different names: ArBaseEffect reads this.track, and MTARFilterEffect uses track, model and duration. So the inherited field is now track, and the base hook is probably syncFromModel. If that holds, this class no longer compiles, and its @Override no longer matches the hook.

I will rename the override to syncFromModel and keep its body: call super, then invalidateTrack(this). Every cast target changes from this.visual to this.track. I could keep a visual alias in the base class, or keep applyModelToTrack as a delegate. I won't, because two names for one thing is what led to this mismatch. I will leave the logic unchanged. The -3.4028235E38f (negative Float.MAX_VALUE) sentinel for an invalid track stays. So does setFaceValue's early return on a non-finite value or the sentinel. MTARBeautyTrack now extends MTARFilterTrack, which probably still extends MTARITrack. The casts to MTARITrack should still hold, but that needs a check. I also need to check that no other subclass, or caller such as ArBeautyFaceEffect or ArBeautyBodyEffect, still overrides or calls applyModelToTrack.

Tests should pin down four things. syncFromModel must trigger the model's invalidateTrack. In multi-face mode, values must be stored and read under the model's face id. In single-face mode, they must go through setBeautyParm and getBeautyParmValue. With an invalid track, getBeautyValue and getFaceValue must return negative Float.MAX_VALUE, and setFaceValue must ignore NaN and infinite values.